On the printed invoice, the Value, Paid and Due amounts at the bottom do not line up with the amount column of the item lines above them, so the right edges are ragged. The totals should sit in the same right-aligned column as the items.

Each totals line is built with "%-44s %12s": the label is padded to 44 characters, then a space, then the amount right-aligned in 12. That puts the last amount character at column 57. The item lines above are probably formatted to end two characters further right, which is why the totals look shifted left. I still need to check this against the item format in the same method. The simplest fix is to widen the label field to 46 on all three lines: Value, Paid and Due. The amount field stays 12 wide, so only the right edge moves and the numbers line up. I could pull the width into a shared constant, but three literal lines next to each other are easy to keep in step.

There are some edge cases. If the currency code makes the "Value (…)" label longer than 46 characters, it pushes its amount out of line. Any amount longer than 12 characters overflows the same way. The wider lines are also 59 characters long, so I want to confirm the printer and the footer handle that width. A test should check that each totals line's amount ends in the same column as the item amounts.